On the home screen, the image gallery does not truly refresh when a new list of images arrives. Pages from the old list can stay on screen next to, or instead of, the new ones, so users see stale pictures. The "relevant" row under the gallery also needs firmer behaviour. An investor row should show the investor's title in its company line. A startup row that is shown without actions should hide its request-meeting button. A new gallery list should fully replace the shown pages. Both row types should bind correctly whether or not actions are wired in.

The home fragment hosts a ViewPager with id galleryViewPager, backed by GalleryAdapter. Each page is a GalleryPagerFragment that reads its image path from an argument under the key "image path key". The fragment also has a relevantRecyclerView, which is filled by either RelevantInvestorsAdapter or RelevantStartupsAdapter depending on who is signed in. When fresh gallery data comes in, updateData on the adapter is meant to swap the list. In practice the pager probably keeps the fragments it already created. A fragment-backed pager adapter reuses existing pages unless told their positions changed, so old GalleryPagerFragment instances with old paths survive in the child fragment manager and stay visible.

I see this as a gallery problem first. Calling notifyDataSetChanged alone is not enough, because by default the pager treats every existing page as unchanged. The adapter has to report that old pages are gone, or rebuild them, so that after updateData the only live pages are the ones for the new list. I prefer fixing this inside the adapter. Resetting the ViewPager's adapter from the fragment would throw away scroll state and hide the bug rather than fix it.

For the relevant rows, the two adapters take a click listener and a Picasso instance. The home screen is not the only place these rows could be bound. The listener may be absent, and a startup row without actions should hide request_meeting_btn and not show a button that leads nowhere. I want the choice between "with actions" and "no actions" to be explicit at construction, through small factory methods such as withActions and noActions. A nullable listener silently meaning something is harder to follow. The investor binding also needs a look: the title belongs in investor_tv_company, and I should check that the row does not leave that field empty or put another value there. Binding with a null listener must not crash when the row is set up.

Edge cases include a single-item gallery list, where pager caching is most visible because page zero's fragment gets reused. Views belonging to destroyed fragments also matter. When counting what is shown I only consider GalleryPagerFragment instances that still have a view, since removed fragments may linger briefly in the manager list. For startups, favourite set to "1" should not bring the request button back in the no-actions mode. The callers that build these adapters in the home fragment need updating to the new construction, and probably any other screen that reuses them too.

The test signs in as the investor test user and opens the main activity. It waits until the gallery adapter exists and the relevant list holds four rows. It then pushes a one-item list with "uploads/new.png" through updateData, idles the main looper, and asserts that the live gallery pages hold exactly that path. This pins down full replacement rather than appending or merging.

In the same test I bind the relevant list directly. First comes an investor adapter with actions and one investor, "Omar Haddad", with title "Partner", and I assert that the company text reads "Partner". Then comes a startup adapter without actions and one startup, "Peter Njoroge", and I assert that its request_meeting_btn is GONE. Picasso comes from the app component so that image loading goes through the same path the app uses.